The category pager item and its sibling views pick text sizes and margins by comparing the screen density against bare numbers like 160, 240 and 320. Anyone reading the code has to know that these stand for the medium, high and extra-high Android density buckets. I want these checks to say which density bucket they mean, in the same way across the related layouts. Every device must still get exactly the same sizes it gets today.

In CatagoryPagerItem, the text size starts at 11sp and is changed only for certain density and height pairs. At density 160 with a height over 480 it becomes 20. At 240 it becomes 20 above a height of 720, otherwise 9. At 320 with a height over 720 it becomes 18. Later, infoMargin depends on a `<= 240` check, where a height over 720 gives yAdjust * 0.6. All of these compare against raw integers. Those integers are Android's own density bucket values, so I'll use the platform names from android.util.DisplayMetrics: DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I considered a local constant or a helper in ScreenUtil, but the framework constants already exist and read clearly, so I only need the import.

The values are identical, so behaviour must not change. That includes the `<=` bound, which still covers low-density screens under 160, and the exact-equality checks, which still skip 213 or 480 dpi. I'll apply the same renaming in CatagoryLayout, ListItemLayout and SearchLayout so the four views read alike. In SearchLayout, `dpi > 320` becomes a comparison against DENSITY_XHIGH. The comments that quote 160/240/320 stay accurate. A test should fix the chosen sizes for each dpi and height pair: 160/800 gives 20, 240/720 gives 9, 240/1080 gives 20, 320/1280 gives 18, and another density keeps 11. It should also show infoMargin unchanged at 120 and 240 dpi.